The application class stores the current user's main page index under a misspelled name, "mainMunber". The typo runs through the field, its getter and setter, and the shared constant that names the preference key, so every caller has to copy the misspelling. Please correct the spelling to "mainNumber" in the code. Existing installs must keep their saved value, so the page a user last left still opens after an upgrade.

RtxApplication keeps the page index in a field called mainMunber. It loads the field in onCreate from the system preferences using Constant.SP_MAIN_MUNBER, and it exposes getMainMunber and setMainMunber. setEditMainNumber already spells its parameter correctly but assigns it to the misspelled field. The cleanup path calls setMainMunber(0), which resets only the in-memory value. I want to rename the field, accessors and constant to the correct spelling and use this.mainNumber in setEditMainNumber now that the parameter shadows the field.

The preference key string itself is the catch. If I also corrected the string "mainMunber", every existing install would read 0 on upgrade and lose its last page. So I rename only the Java constant to SP_MAIN_NUMBER and leave its value as "mainMunber". This is a source-only rename, and storage behaves the same as before. I keep the comment noting that the reset happens in memory only, and the stored value stays as it is.

Callers need updating to the new accessor names. These include FrameActivity in onCreate, onResume and the onKeyDown switch, IMChatService where it resets the page to 0, and FrameActivityTest. FrameActivity has its own local field also called mainMunber. Renaming it is optional, and I'll probably leave it alone to keep the change focused. The test should still check that getMainNumber tracks the visible page, and that after a restart the app reads back the stored index of 2. That confirms the unchanged key still round-trips.